The table-application code in GameScreen2 indexes the state and count caches by combatant fields named stage, slot and group. These names say nothing about what the values are. The state table is keyed by a combatant's race and gender, and the count table by its job. As long as the code reads as if these were stage and slot positions, anyone tracing role creation or entering the map can misread which cache row applies to a character. The code and its comments should use the real meaning of these fields.

Today applyStateTable reads gridCache[c.stage - 1][c.slot - 1] for every entry in StateTables.stateKeys. applyCountTable reads pathCache[c.group - 1]. The loader that fills gridCache stores each entry as [col][row] and says the column byte maps to stage and the row byte to slot. What these fields really hold is the character's race, gender and job. The stage/slot/group names are unclear and sit badly next to the "slot" the start screen uses for character slots. That is confusing now that the start flow goes on to creating a role and entering the map.

I'm renaming the fields on Combatant to race, gender and job and updating the reads and the comments here to match. The indexing does not change. Both state indices stay 1-based and must be 1 or 2. The job stays 1-based from 1 to 4. A null combatant is still ignored, and initStateTable still has to allocate the table before the loader writes to it. I'm not adding a separate mapping layer or wrapper accessors, because the arithmetic is already right and only the names are misleading. The rename has to reach every other place that reads or writes these Combatant fields, such as where a role record is parsed and wherever combatants are built. Those still need checking across the project so nothing keeps the old names.

No behaviour should change. The best check is the start-flow test carried all the way through: choose the server, create a role named "Hiepsi" in an empty slot, and enter the map. That path runs applyStateTable and applyCountTable on a real combatant, so a wrong index would probably fail on the way or give the wrong BattleUnit.